The storage system records an event when an alias volume is created for a base volume, and another when one is removed. Nothing checks that these events name both volumes in their text, or that the description in the pushed event matches the long description from the event's properties. Without that check, either text could lose a volume name or drift from the other unnoticed. I want both alias event types covered, confirming both texts name the alias and the base volume and agree.

The RPC test class for system events checks fetching events by id through admin.call("systemevent", "getSystemEvent", ...), but nothing covers the alias event types on NISystemEvent. I want a test that creates an AliasCreatedForBaseVolume event and an AliasRemovedForBaseVolume event through StorageModel.systemEvent. The resources are two NIVolumeID values on model.essID(), the alias 20FF and the base 2000, with the inserts "z" and "2000". For each event the test waits on admin.awaitEvent for the "RESOURCE/SystemEvent" topic whose resource id matches the new event number. It then reads longDescription from getSystemEventProperties and asserts it equals the pushed resource's description, so the two paths cannot drift apart.

Matching on the event id instead of just the topic matters. Other system events may be published while the test runs, and checking the id makes sure I compare the right event. After the loop I check both texts together against the exact sentences, "Alias z_20ff was created for base volume 2000." and "Alias z_20ff of base volume 2000 was removed.". The alias name z_20ff is probably built from the "z" insert and the lowercased alias volume number. Pinning the full string catches that rule changing as well as a missing base volume. The test needs imports for NIVolumeID, ArrayList and List. I expect no production code to change, but if the assertion fails, the message formatting for these two event types needs a look.